Opening a product whose JSON has no "detailPics" key, or has no "pics" key, crashes while the product entity is built, so the detail screen never opens. A missing list should be treated the same as an empty one: the field stays null and the product still loads and shows normally, with no detail pictures.

In fromJson, the code gets the "pics" array with Tools.getJsonArray and at once builds a String array of length jsonArr.length(), before any check. It does the same for "detailPics". Per the new test, the product should still parse when a key is absent, so Tools.getJsonArray probably returns null for a missing key. If so, the length() call throws a NullPointerException before the existing length > 0 check is even reached. That check covers an empty array but not a missing one. Making getJsonArray return an empty array instead would change its behaviour for every other caller, so I keep the fix local. I add a null check to the condition and move the array allocation inside the guarded block, because allocating up front is what dereferences the null.

For both a missing key and an empty array, pics and detailPics stay null, and the comments should say so. Order and length for non-empty arrays stay as they are. A test should remove "detailPics" from a real product, open the detail activity, and see the name shown with no detail children. It should then remove "pics" and assert that getPics() is null.